Activity lab progress reports always send a time_spent of 0 to the activity lab progress endpoints, whether the learner spends seconds or minutes on a picture hunt or an info match. Teachers and analytics therefore see no time on task for these labs. When progress is sent, the report should carry the real time the learner has spent on the activity since it opened, in seconds.

Right now sendActivityProgress posts to /api/activity_labs/progress for word-attempt types like PICTURE_HUNT and to /api/activity_labs/quiz_progress for quiz types like INFO_MATCH. Both bodies hold a time_spent field, and it is always 0. The view model probably already tracks time on task somewhere, and the test's helper now skips requests to /api/time_on_task, which suggests a separate report can go out around a send. So the value exists, but it never reaches the progress payload. I want the progress send to read the elapsed time measured up to that moment and put it in time_spent. I would rather reuse that tracker than start a second clock inside the lab code, because two clocks could drift apart.

Elapsed time has to come from a clock that Robolectric's main looper controls. That way the test can move it forward without real sleeps. The "nothing is sent without a resource" path has to stay as it is. In the test I idle the main looper for 15 seconds right after creating the view model. The send helper then takes the last request that is not a time_on_task post. Both payloads should then show time_spent 15, for the words endpoint and for the quiz endpoint alike, which pins whole-second units. The value is measured until the first send, and I still need to check whether later sends reset it or keep adding to it.